The notification switch on the settings screen uses a flag called "busy" to block taps while a subscribe or unsubscribe is still running, and the handler for the finished task has a name that says little. Both names hide what they do. They should read as "a notification update is in progress" and "handles the completed topic tasks", with no change in behaviour.

Today onCheckedChanged checks settings.busy. If it is set, it shows the please_wait toast and flips notificationSwitch back to !isChecked. Otherwise it sets busy, takes the enable or disable path, and on one path runs TopicTask("misc", 15) and attaches SettingsCompleteListener(settings, 1). The flag is only true while a topic update is pending, so I am renaming it to updating. The listener becomes MultiTaskHandler, because it is a shared completion handler with a kind argument. I am renaming rather than adding a second flag or wrapper. The logic is already right, and an alias would leave two names for one state. The guard and the revert stay exactly as they are.

The Settings field has to change, along with every place that clears it. TaskHelpers.ResultListener already resets settings.updating, and the other completion listeners probably need the same edit. The listener class and all its call sites have to be renamed too. A test should confirm three things: a tap during an update reverts the switch and shows the toast, the flag is cleared once the task completes, and a later tap then goes through.